The wave animation makes items drift away instead of bobbing. Each frame the sine offset is added on top of wherever the item currently sits, so positions build up over time and items wander off their layout slot. Each item should oscillate around its original vertical position, with the same amplitude and the same per-item phase shift.

In applyWave, waveOffset is a sine of elapsed time over PERIOD plus index times 120 degrees, scaled by amplitude. The result then goes into target.setY(target.getY() + waveOffset). Because getY already includes earlier offsets, every frame adds to the last one. This summing walks the item away from its slot instead of swinging it back and forth, and the existing comment admits it builds up. The fix is to add the offset to a fixed base Y rather than to the current Y.

I'll keep a per-target map of base Y. The first time applyWave sees a target, I record its current getY as the base, and from then on I set base plus offset. A lazy record is simpler than capturing every item in the constructor, and it works for any target applyWave is called with. One caveat: the map keys on AnimationTarget, so it relies on that type's equals and hashCode, which probably default to identity. That still needs a look. Also, if layout moves an item mid-animation, the stored base goes stale. A test should run several frames and check that Y stays within base ± amplitude and returns to base where the sine is zero.